The effects popup in the editor's track grid does nothing useful yet. When I place a pattern on a cell and open its effects menu, I can choose an effect from the selector and press the toggle, but the effect is not switched on for that pattern and the cell does not show that it has effects. Dragging on the effects panel does not change the effect's parameters either. I want the toggle to enable the chosen effect on that cell's pattern and the panel to set its X/Y parameters, with a test that proves it.

Right now the effects dialog in `TracksRecycler` is built from `view_popup_effects` and only the cancel button does anything. The effect selector, the toggle button and the `EffectsPanel` are inflated but never connected. So the chosen index never reaches `Audio`, the cell's fx state never changes, and touches on the panel go nowhere.

The project already has callback classes for this. `ItemClickAction` can take the selector and the toggle. `PackPaintLambda` with a non-zero id forwards two floats and the selected index to the audio engine, which is what the panel's `onChangeParams` needs. I'll use both with id 1 instead of writing inline lambdas, so the wiring matches the rest of the app. To assign `PackPaintLambda` to `onChangeParams`, it has to implement the two-argument callback type the panel expects, not the generic `Function2`. That interface name is unclear to me, so I'll check what `EffectsPanel` actually declares before changing it.

The test needs to pin the whole path:
- Tapping a grid cell twice places a pattern and opens the cell menu; then I click its effects entry.
- I select index 1 and press the toggle. Then `getTrackPatternEffectEnabled(0, 0, 1)` and the cell's `getFxEnabled()` should both be true. Grid row 1 maps to audio track 0, as the existing tests' row offset suggests.
- I lay the panel out at 300×150 and send a touch-down at (75, 120). That should give an X parameter of about 0.25 and a Y of about 0.8.

This fixes the parameters as plain fractions of the panel size, with Y not inverted, and checks they go to the same track, pattern and effect index.